The family-group relatives screen sends network requests: fetching a random code, saving a relative, and a third request. If the user leaves the screen or rotates the device before a reply comes back, the fragment is no longer attached to its activity. The success and failure handlers still run, toasting through getActivity() and calling getString(). That can crash the app. Once the fragment is detached, a late reply of either kind should be ignored quietly, so that navigating away during a slow request never brings the app down.

Each request in this fragment uses an anonymous response handler with onSuccess and onFailure. These callbacks act on the fragment with no check. The random-code request logs, then toggles getRondom.setClickable. The save request toggles save.setClickable. Failure paths call MsgTools.toast(getActivity(), getString(R.string.request_network_error), ...). When the reply arrives after the fragment has detached, getActivity() is null and getString() needs an attached context, so the callback probably throws. The cause is the async library calling back regardless of the fragment's lifecycle.

The smallest fix that matches what the code already does is an early return in every callback when getActivity() is null. The same guard is going into the sibling fragments, such as PatientInfoFragment and SearchDoctorResultFragment, so they stay consistent. I could cancel the requests in onDestroyView or onDetach instead. That would mean keeping the request handles and checking how the client cancels, which is a larger change across many files. It is also possible that onFailure still fires after a cancel. The guard covers both callbacks whatever the timing.

If the user detaches mid-request, the button's setClickable(true) reset is skipped too. That is fine, because a new view is rebuilt when the user returns. Each guard goes first in its callback, before the response body is even decoded. It does not handle a fragment that is still attached but whose view is gone. To test it, start a request, detach the fragment, then deliver both a success and a failure reply, and check that nothing throws and no toast is shown.